The record interface implemented by the wrappers around the telemetry records uses generic accessor names (key, name6, code, count, level, title and so on) that don't match the fields they read. getType actually returns the delegate's "modest" value, setName writes the directory name, and isValid reports the modified flag. Anyone reading or calling the interface has to trace each method into an implementation to learn what it touches. The interface and its implementations should expose each property and persistence operation under the delegate's own name, so a call reads as what it does.

Right now DataRecord declares getters and setters such as getKey, getName6, getType, getCode, getCount, getLevel and getPath. In RecordProxy2, TelemEntry and PersonBean, these forward to delegate methods with unrelated names. getKey goes to getCod and getName6 to getDirname. getType goes to getModest, getCode to getName, and getPath to the delegate's getType. The setters are mapped the same way, so setName calls updateDirname or setDirname. isValid returns p(), which RecordProxy2's own comment calls the modified flag. RecordProxy2's class comment even warns readers to check which delegate accessor a method maps to before renaming. The problem is simply that the interface names lie.

I'll rename every interface method after the delegate member it reaches: getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1 to getRef3, getType, getTypelem, and the matching setters. isValid becomes isModified. The lifecycle methods get the same treatment. getPayload, setTimeout, reset, commit, open and close become copy, retrieveForUpdate, update, insert, delete and retrieve. I still need to confirm in each implementation that these lifecycle pairings are the real ones before I commit to them. I'm not keeping the old names as deprecated aliases. Several names, such as setName, getType and setType, are reused with a different meaning, so an alias layer can't keep both. It would also preserve exactly the confusion I'm removing. The interface comment changes to talk about Nicon and nbcont instead of level and count. The note that an int icon number must be cast to short, and that the cast wraps above 32767, stays.

The dangerous edge case is the reused names. A caller that used getType to mean the modest value, or setName to set the directory name, will still compile after the rename. It will just silently read or write a different field. So I can't rely on the compiler for those. Every caller of setName, getType and setType needs a manual look, and probably so does every caller of the lifecycle methods. All implementers have to change together: RecordProxy2, TelemEntry, PersonBean, and likely others I should search for. RecordProxy2's class comment should drop the warning about mismatched names.

A test should build each implementation over a known delegate and set every property through the interface. It should check that the matching delegate field changed, especially for name, type, dirname and modest. It should check that isModified tracks the delegate's flag. It should also check that each lifecycle method calls the delegate operation of the same name.